In the login callback of XXSDK, the non-Xinxin branch builds a fresh LoginReturn under the terse local name `lr` and stores it as the global session. The name says nothing about its role. It should read clearly as the session object, with behaviour unchanged.

When XxConnectSDK reports that this is not Xinxin, the callback creates a new LoginReturn. It sets only uid, ret and uname from `data` and assigns the object to XxBaseInfo.gSessionObj. The comment above says the nickname, avatar and gender read afterwards come from this new object. A reader has to trace `lr` down to that assignment to learn that it is the session. Renaming the local to `session` makes its purpose plain where it is declared. This fits the related cleanups, such as `reportSDK` becoming `channelPlugin` and `paramActivity` becoming `activity`.

I am keeping the local variable rather than writing straight into XxBaseInfo.gSessionObj. With the local, the object is fully populated before it becomes visible globally. The setter calls, their order and their sources stay exactly the same. sdkUserID is still taken from getThirdUserID. No test is needed beyond confirming that login still fills gSessionObj in the same way.